The high score screen misbehaves when the server's table starts with a heading line that is not a score row. The first real entry is never drawn, every line shows the entry below it, and painting runs past the end of the rows and fails. There is also a window while scores are still loading in which the screen can try to draw rows that are not there yet. The screen should show every entry after the heading, each on its own line and in order, and should never draw half-loaded data.

The fetch thread parses the response by setting rowCount from the number after the '{' and then allocating rows. Only after that does it fill rows one entry at a time. Painting happens on another thread and reads rowCount first. So a paint that lands mid-parse can see a nonzero count while rows is still null, or while it holds only some of its entries. Both fields are plain fields, so the paint thread also has no promise of seeing the writes in any order. To fix this I will parse into a local count and a local array. Once the array is full, I assign rows and then rowCount last, and I make rowCount volatile. A volatile write followed by a volatile read means that a paint which sees the new count also sees the filled array.

In paint, the branch for a first row with no comma treats that row as a heading. But it reads rows[j + 2] for the rank or name and for the score, while it tests rows[j + 1] for the comma. That is off by one. Index 1, the first table row, is never drawn. Each line j shows the entry two past it, and near the end the index runs off the array. I will read rows[j + 1] throughout, to match the check. The table then starts at index 1, so the last usable j is rowCount - 2. The loop bounds are not local to this branch and probably run j up to rowCount, so I will break out when j + 1 equals rowCount rather than touch the shared loop. The other branch, where rows[0] does contain a comma, stays as it is.

Each row still splits on ',' or '-' as before. A row with neither delimiter would still fail in substring. That is outside this fix.

The test should set responseText to a heading plus two comma rows with a trailing "{3" and then invoke parseRows through reflection. It should check that rowCount reads 3 and then paint offscreen without an exception. That covers both the parse counting and the new end bound in paint.